The download screen's navigation bar code is hard to follow because of misleading names. The shared value it reads from DownloadScreens is called "defaultSpacing", but other screens already type it as a rounded shape, so the name says spacing when it probably holds a card shape. Each of the three bar items also builds its click action from a class that only this bar uses, while other screens use their own near-identical runners. I want the naming made accurate and consistent across the UI, with no change to how the bar looks, which item shows as selected, or what a tap does.

Today the navigation bar body works out seven item colours from the cached defaults and then draws three items. Each item is selected when the shared int state equals 0, 1 or 2, and any other value leaves all three unselected. For each item it asks errorStatus.h whether the view model changed and reads the stored object with G(). If the model changed or the slot still holds the O.l_2.a sentinel, it builds a new NavigationBarItemAction with the view model and the item's index and stores it with a0. Only the second item has a count badge. The body also reads DownloadScreens.defaultSpacing into a local. In LoginClickAction and SocialLinkButton that same field is typed RoundedShape, so "spacing" is probably the wrong word for it.

The fix is a rename, not a change in behaviour. I'm moving every reader of the field over to DownloadScreens.cardShape, typed C.d_2. I'm replacing the per-item action class with the shared ActionRunner, built with the same view model and the same index 0, 1 or 2. I could keep NavigationBarItemAction as a thin alias, but that leaves two names for one thing. Since LinkAction, FileActionHandler, ListItemContent and ContentLambda2 are all moving to the same naming at once, a single clean switch is easier to read. I also need to update the header comment, because it names the action class.

Other code has to follow. Every remaining reference to defaultSpacing, including DownloadUi.defaultSpacing in ContentLambda2, must point at the new field, and any remaining use of NavigationBarItemAction needs a look. I should also check that ActionRunner's constructor really takes the view model and an int, and that its index-based dispatch matches the old class for 0, 1 and 2. A test should check that tapping each item calls the view model with the right index. It should also check that the action object is reused across recompositions while the view model is the same, and rebuilt when it changes. Finally it should check that a state value outside 0 to 2 selects nothing.